The store home feed adapter registers its banner row through a provider class called just `b`, so nobody reading the adapter can tell what that row is. Give the banner provider a descriptive name and update every reference so the home feed still shows its banner.

Right now `GameHomeMultipleItemRvAdapter` imports `com.torvenix.chongya.mvp.ui.adapter.provider.b` and registers `b()` first in its `init` block, ahead of the download, horizontal and three-column category providers. The class itself is a `BaseItemProvider` with item view type 2000 and the `item_category_banner` layout, and its comment marks it as the home banner. `GameHomeFragment` already hides the bare name with `import ... provider.b as CategoryBannerProvider`. The fix is to rename the class to `CategoryBannerProvider`. That is better than adding another import alias here, because the class itself ends up with a readable name and no file needs an alias.

The adapter then imports and constructs `CategoryBannerProvider` directly. The registration order and view type 2000 are unchanged, so banner rows still bind. The fragment drops its alias at the same time. I'll still search the project for any other reference to `provider.b`. A test should check that a row with type 2000 is handled by `CategoryBannerProvider`.